The ButterKnife view binders, such as the one for RouteView, wrap every binding call in redundant casts. Each result of findRequiredView is cast to View, and each result of finder.castView is cast to TextView. Those casts force imports of android.view.View and android.widget.TextView that exist only to support them. The binding code should be simplified to rely on type inference. That keeps the binders shorter, more consistent and easier to read, with binding behaviour unchanged.

Right now, bind() in RouteView$$ViewBinder assigns tvRouteName, tvNumConsignees and tvFrom with a doubly-cast expression. The findRequiredView result is cast to View. It is then passed to finder.castView along with the id and the field description, and the outer result is cast to TextView. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. If so, the outer TextView cast adds nothing. The inner View cast is also redundant if findRequiredView already returns a View. I still need to confirm both signatures in butterknife.internal.Finder before relying on that. Once the casts go, the View and TextView imports are no longer used and can be removed too.

I keep the same ids, field descriptions and call order, so the missing-view errors reported by findRequiredView and the wrong-type errors reported by castView stay the same. I prefer this to rewriting the binding logic because it changes only the form of the code. The same cleanup applies to SimpleOrderBillItemView$$ViewBinder and probably to other binders, so every binder should be checked for consistency. A test should bind a RouteView layout and check that all three fields are non-null TextViews. It should also check that a missing tv_from still fails with the required-view error.